The pointer-dispatch composable lambda still uses the project's own two-argument function type, composer scope, change-flag helper and unit value, while the surrounding code now uses Kotlin's standard `Unit` and a shared two-argument interface. It should match, so that callers receive the standard types they expect.

Today `PointerDispatchLambda` implements `TwoArgFunction`. Its `invoke` casts the composer argument to `ComposerScope` and ignores `changed`. It always derives its flags from the fixed value 433 through `ChangeFlags.update`, calls `PointerContent.render` with the dispatcher, target, timestamp, scope and flags, and returns `UnitValue.INSTANCE`. The sibling lambdas and `PointerHandler` are being moved to `kotlin.Unit`, and the two-argument siblings to the `Merger` interface. If this class still returns the local unit object, any caller that compares the result against `Unit.INSTANCE` sees a different value. If it keeps the old interface, it no longer fits where a `Merger` is expected. So I am switching the interface, casting to `Composer`, computing the flags with `ChangedBits.toBits(433)` and returning `Unit.INSTANCE`, rather than keeping a local adapter.

The fixed 433 stays, and `changed` is still ignored. I still need to check that `toBits` gives the same flags that `update` gave. Whatever invokes this lambda probably needs to pass a `Composer` now, or the cast fails.

A test should check three things: `invoke` returns `Unit.INSTANCE`, `render` receives the stored fields unchanged, and `render` gets the flags derived from 433.